The online course list misbehaves around loading more. If the first load fails, for example because the server has no course data, tapping the footer afterwards does not bring in the first courses. Two quick taps on the footer can ask for the same page twice, so the list shows duplicates instead of two distinct pages. In the shared-items list, once a refresh has emptied it, a later pull does not show items that match again. Users should always get the next correct, distinct page and up-to-date results on a pull.

Today `getAllOnlineBooks` starts a thread that reads `pageIndex` only when it runs. It stores the service result in the shared field `new_result`, then sends an empty message 1, and the handler decides whether to replace or append. If two taps start two loads before either finishes, both threads can read the same `pageIndex`, or one result can overwrite the other in `new_result` before the handler sees it. That gives a repeated page or a lost one. Probably the footer after a failed first load also depends on how the failure leaves the page counter and list state. That needs a look in the handler, not just in the loader.

I will read the page into a final local before starting the thread, so each load asks for its own page. Each result will travel in its own message as `obj`, and message 1 moves it into `new_result` before deciding. I prefer this to locking or ignoring a second tap. Both taps are user intent, and the test expects both pages. Some other pages probably have the same refresh and load-more weaknesses, such as the course comments, the offline shelf and the home tab's loading dialog, and those need their own checks.

The tests should pin down three things. First, after the first load fails and the data is restored, one footer click reaches four rows. Second, two clicks made inside `TestServer.joinStarted` take the list from four to twelve rows, and all twelve product ids are distinct, so no page repeats. Third, in the shares list, after a pull leaves zero rows, adding one matching share back and pulling again brings the count to one, so an empty result does not stop later refreshes.